On the trade order list, when a pull-up "load more" fails, the screen swaps the rows the user already scrolled through for the cached first page. On top of that, the page index stays advanced, so the next pull-up skips a page. This happens both when the server reports failure and on network errors. A failed pull-up should keep the current rows and let the user retry the same page. The ordering list has the same problem.

Right now `b` bumps `request.getPageIndex()` and sets request code 7 before sending. It does this without checking anything, and it relies on `handleResult` to undo the bump when the page comes back empty. The failure paths don't undo it. When `orderInfo.isFailed()` is true in `onSuccess`, or `onError` fires, the code calls `showLoadingDialog()` no matter what the request was. The comments say that call restores the cached first page. So a failed pull-up both replaces what the user was looking at and leaves the index one page ahead. The next attempt would ask for the page after the one that failed.

The fix is to branch on `requestCode == 7` in both failure paths. On a pull-up I decrement the page index and skip `showLoadingDialog()`. Every other request code keeps the cached-first-page fallback it has now. I'd rather step the index back here than move the increment to after a successful response, because `b` and `handleResult` are already built around "advance first, undo later". `listview.f()`, `setEmptyView` and the toast should still run on every failure, so the pull-to-refresh state still resets. The comment in `b` needs updating to mention the new undo sites. `PaiTradeOrderingFragment` needs the identical change. A test should fail a pull-up and then check that the index is back to its prior value, the rows are unchanged, and a retry requests the same page. It should also check that a failed non-pull-up request still falls back.